On the EMI calculator screen, pressing back does nothing unless the saved userType is exactly "New" or "Existing". If no userType is stored, the read returns null and the equals call probably crashes. Back should always do something: go to the matching dashboard, or otherwise behave as normal.

Right now onBackPressed in EmiCalculaterBackUp reads prefs.getString("userType", null) and calls equals on the result. With "New" it starts NewUserDashboard and finishes. With "Existing" it starts ExistingUserDashboard and finishes. With any other string it does nothing, because super.onBackPressed is never called, so the user is stuck on the screen. With no stored value the default is null, and calling equals on null probably throws. I'll make the default an empty string so there's always something to compare, and add a final else that calls super.onBackPressed. That keeps both dashboard routes as they are and gives every other case normal back behaviour.

Settings, LocateUs, GetInTouch, Offers and ReceiptHistory follow the same pattern, so they get the same fix. Tests should cover all four cases here: "New", "Existing", an unknown value, and no key stored.